In SampleRecord, getTheoricalSampleNumber caches the tube tree based only on the appointment's analysis list. If it is called for one tube and then for a tube with a different form id, the second call reuses the tree built for the first tube and returns a wrong theoretical sample count. Each tube's count should reflect its own form id.

Today getTheoricalSampleNumber rebuilds the TubeNode tree only when mCacheAnalysis is null or no longer equals mAppointment.getAnalysisList(). The tree itself comes from TubeTree.getTree(analysis, tube.getFormId()), so it depends on the form id too. The comment already admits that a later call with a tube of another form id gets the first tube's tree. The fix is to treat the form id as part of the cache key. I'll keep a transient mCacheFormId next to mCacheAnalysis, compare it on each call, and set it alongside mCacheAnalysis and mCacheNode when rebuilding. Typing it as Object means I don't have to depend on what getFormId returns. It should also stay transient like the other cache fields, so a deserialized record starts with an empty cache.

The form id can be null. A plain equals call could throw, so I'll use a null-aware comparison where null matches only null. I read getFormId into a local for the comparison and still pass tube.getFormId() to getTree. A test should call the method with two tubes that share an analysis list but have different form ids and check that each gets its own count. It should also check that repeated calls with the same form id still use the cached tree, and that a null form id does not throw and is compared correctly.